The favorite-media pager view no longer compiles against the current album library. It still expects a page-listener type that has been renamed. It treats the pager as a plain ViewPager even though the shared layout now provides the album's own pager widget. It calls an adapter method whose name has changed. And its item getter no longer type-checks against what the adapter's items now return. The favorites screen has to build and behave as before, opening at the chosen item and listing the same media, so users can browse favorites again.

Right now this view imports and stores a PageListener, declares `pager` as a ViewPager, and casts the `demo_pager` view in the inflated layout to ViewPager. When opening at a position it calls `pagerAdapter!!.setOpening(true)` before `listAnimator!!.enter(i, true)`. Its `pagerItems` getter returns `adapter.items` directly. The fragment that wires things up is also being switched from a PagerStateCallback to building a PagerEventHandler and assigning it to `pagerListener`. The sibling `_main` view is getting the same fixes. So this is a shared API drift, not a bug that belongs to this class alone.

I'll retype `pagerListener` as PagerEventHandler and declare `pager` as com.lanbetec.photovideoalbum.CustomViewPager. The findViewById cast changes to match. The `currentPosition` getter only calls `getCurrentItem()`, which the custom pager probably inherits from ViewPager, but that still needs a check. I could keep the field as ViewPager, since a subclass would fit there. I type it narrowly instead, so callers that need the custom pager's own behavior don't have to downcast, and so it matches the sibling view. The cast will throw if the layout's `demo_pager` isn't actually that class, so I need to confirm the XML. The adapter call becomes `setAttached(true)`. I'm assuming it has the same meaning as the old opening flag. That call sits inside a try that swallows exceptions, so a wrong assumption would fail silently. It's worth comparing against the adapter's code.

The `items` getter apparently no longer exposes a `List<MediaItem3>` directly. Rather than change the adapter, I'll add an explicit cast to `List<MediaItem3>?` and keep the empty ArrayList fallback for when there's no adapter. This is an unchecked cast. If the adapter ever holds other element types, the failure would show up later at the point of use. Other callers of `pager`, `pagerListener` and the adapter in this class still need a look. A test should inflate the view, check that `pager` resolves to the custom pager, check that opening at an index lands on that item with the attached state set, and check that `pagerItems` returns the adapter's items, or an empty list when there's no adapter.